The login test always accepts the first country and the first operator, then checks that provider "1" is remembered. That would also pass if the chosen operator were ignored and a default stored instead. The test should pick a non-default country and operator and confirm that exactly that operator's id is saved.

Today LoginTest presses FIRE straight away on the country list and again on the operator list. It then asserts that the "provider-id" record reads "1". Because the first row is also the likeliest fallback value, the assertion cannot tell a real selection from a hard-coded or default one. A bug that drops the user's choice, or that saves the country index instead of the operator id, could slip through. I want a choice whose stored value differs from anything a default would give.

The smallest fix is to press DOWN once before each FIRE. That picks the second country (Ukraine, in the test service's data) and then its second operator, Carpathian Cell, whose id I expect to be 4. The provider-id assertion then becomes "4". I am keeping the other checks as they are: version label, demo label, banner text and the tv-login record. The news-closing steps after them also stay. Other tests that go through login, such as AccountTest, can keep accepting the defaults, since they are not about the provider record. The test should pin that the stored id follows the row the user picked, not the row's position.